On a Rental app with the landing page enabled, a signed-in user cannot become a host from the side menu. The side menu always opens in guest mode, and tapping "Switch to host" changes nothing that lasts: the Catalogue entry stays hidden, so a host cannot reach their catalogue to add a product. Tapping the toggle should switch between guest and host and keep that choice. The menu should update to match, showing the Catalogue entry only for hosts and the referral and chat rows only for guests.

Right now `setupSwitchToggle` in `SideMenuHelper` works out its mode from `Dependencies.isGuestMode()`, mapping it to 1 when true and 0 otherwise. The comment there says 0 means guest and any other value means host. `isGuestMode` probably describes whether the user is signed in, not which role they picked. So a signed-in user always comes out as 0, which is guest: `tvCatalog` is hidden and the referral row is shown. The radio group has no listener, so checking `rbHost` stores nothing and nothing is redrawn. The referral and Fugu chat visibility checks further down use the same `!isGuestMode()` test and are wrong for the same reason.

I want to keep the guest/host role separate from the sign-in state. It will be stored as a persisted user mode in `Dependencies` through `PreferenceStore`, defaulting to 0 (guest). The toggle branch, the referral row and the Fugu chat row all read that mode. A checked-change listener on `rbToggle` saves the new mode and calls `setupSwitchToggle` again so the menu redraws. There is a risk of a loop here. `setupSwitchToggle` calls `clearCheck` and `check` itself, and with the listener attached on a rerun those calls fire it again. To stop that, the listener ignores `View.NO_ID` and only acts when the checked mode differs from the stored one. The separate `else if` Rental branch probably also needs a look to see whether it has the same problem.

The test replaces the old one, which opened `CatalogueActivity` directly. The new test sets the business model to Rental with the landing page enabled and signs in. It goes through `SplashActivity` to `HyperlocalLandingActivity` and checks "Switch to host" with the catalogue hidden. It then taps host, checks "Switch to guest", and opens the catalogue from the menu to add a product. Finally it taps guest and checks that the catalogue is hidden again.